The app still calls the old in-app SharedPreferencesUtil helper in com.cynelio.meetingshare.utils and the old ToastUtil class. Shared preference access now lives in the base library, and toasts go through ToastUtils. Screens such as ChangePhoneActivity should use these consolidated helpers, so there is one place that reads stored values like the "phonekey" entry and one place that shows toasts. Behaviour must not change: the same messages appear in the same situations, and the stored phone number is still compared the same way.

ChangePhoneActivity checks that the entered number is a mobile number with MatchUtils.isMobile. It then reads "phonekey" through SharedPreferencesUtil.getString with the application context and an empty default. If that value equals new_number, it shows the phone_register toast. Otherwise it opens the dialog. An invalid number shows phone_num_error. The SEND_VERIFY request callbacks toast either the response or errorInf. All of these calls currently go to the app-local utils package. The need is the consolidation into com.cynelio.baselib for preferences and ToastUtils for toasts. Many other screens are being moved in the same pass, including ReleaseActivity, SettingActivity, NewLoginActivity, SetLoginPasswordActivity and BaseCollectFragment, so this file has to follow or it will stop matching the rest.

I am only swapping imports and call targets. The baselib SharedPreferencesUtil keeps the same class name and presumably the same getString(context, key, default) signature, so the lookup code stays as it is. Still, I need to confirm that signature, and that baselib reads the same preference file. If it reads a different file, the "phonekey" comparison would silently change. ToastUtils.show has to accept a String, as ToastUtil.show did.

I am not touching the logic. The dialog still closes as soon as the request starts, and the duplicate-number check still happens only after format validation. A test or manual check should confirm three things. Entering the currently stored number still shows phone_register. A malformed number still shows phone_num_error. Success and failure responses are toasted as before. The project should also build once no remaining reference to the old ToastUtil exists anywhere.